When uploading a picture fails while saving a boss task, the save button in the title bar stays disabled, so the user cannot retry without leaving the screen. Separately, clearing the form leaves the actor selection state and the repeat text stale. Failed uploads should allow a retry, and a reset should clear every field.

In the upload result handler there are two failure branches. In the one that shows tip_upload_picture_fail, the loading dialog is dismissed, but rightImageView is never re-enabled. In the other, which toasts "上传图片失败", it is explicitly set to false. Since the button is probably disabled when the save starts, either failure strands the user. I'll call rightImageView.setEnabled(true) in both branches next to the dialog dismissal, so the error state matches the loading dialog going away. I won't restructure the handler. The success path (case 0) I leave alone.

The reset routine clears deadlineText's tag and text but skips the actor and repeat fields. I'll also reset actorText's tag to false and clear repeatText's text, mirroring the deadline handling.

A test should force each upload failure and check that the button can be tapped again. It should also confirm that after a reset, actorText's tag is false and repeatText is empty.